The app logs through an in-house ErrorLogger and a custom library initializer that we want to drop in favour of standard, widely used libraries. Logging should keep working the same way, including being off when the core config disables it, and app startup must still initialise everything it did before.

Today HostApplication.initCoreConfig adds ErrorLogger.DefaultTarget as an output only when coreConfig.isLoggingDisabled() is false, and then registers the config settings. Across the app, view models, the AR node and SingleEventLiveData call ErrorLogger for errors and warnings. I'm moving them all to Timber. That means the application itself must plant Timber.DebugTree under the same condition, or every Timber.d, w and e call would go nowhere. I keep the guard exactly as it is rather than planting unconditionally, so a config that disables logging still silences output. For LibraryInitializer, I import AndroidThreeTen under that same alias so its existing call site stays untouched. The crashes provider's entry point is now initialize() rather than start(), so startCrashesProvider has to follow. I'd still check whether that provider does the same work as before.

Other modules need the same import swap. The new CrashReporting handler also logs through Timber, so a tree must be planted before an uncaught exception can be recorded. I'd check whether CrashReporting is initialised before or after initCoreConfig. A test should confirm two things: with logging enabled, exactly one debug tree is planted, and with logging disabled, no tree is planted while settings still get registered.